Activities started in the Robolectric view tests are never torn down, so screens from one test stay alive into the next. Each test should close every screen it opened when it finishes, so that leftover activities cannot leak state or interfere with later tests.

Across the view tests, activities are built with Robolectric.buildActivity(...).setup() and then just dropped. Nothing destroys them, so their lifecycle never completes. Some tests also start a hidden UpgradeActivity. Holders such as IrControllerHolder and the bound backend get released in tearDown while those activities are probably still attached to them. The fix is to open activities through a shared helper, ViewsTestSupport.open, which can track each controller it builds. A matching ViewsTestSupport.closeScreens then runs in every @After. Using one helper is better than adding a per-test destroy call, because several tests launch more than one screen, and EditorTestSupport.start can relaunch after the upgrade redirect.

In Editor2URIWizardActivityTest, closeScreens goes first in tearDown, before the service, server and IR database are shut down. That way the activities are destroyed while their dependencies still exist. The other tests follow the same order. Any remaining callers of buildActivity probably still need checking. A test should confirm that activities opened in one test are destroyed once it ends.